The store-creation test types the address detail as "Unit5" with no space. That hides whether the app keeps internal whitespace when it builds the submitted merchant address. The test should use a realistic detail such as "Unit 5" and confirm that the applied merchantAddress carries it through unchanged.

In CreateStoreTest the flow types into R.id.address_details, taps address_next, and later checks the applied request. The expected merchantAddress is the province, city, district, the coordinates "22.550000,113.880000" and the typed detail, all joined by single spaces. Because the detail is "Unit5", the assertion cannot tell a detail kept as typed from one with its whitespace stripped or collapsed. A real address almost always has spaces, so the test misses the one thing most likely to break.

I'll change the typed text to "Unit 5" and the expected string to end in "Unit 5", and leave everything else alone. I won't add a separate test, because this end-to-end assertion already checks the exact assembled value. If the app removes or splits the detail on spaces, this assertion should now fail. It should pin down that the inner space survives. The join around the detail still uses single spaces, so the expected string stays otherwise the same.